The wallpaper full-screen activity still refers to library classes by short, meaningless names: the palette class under android.support.v7.d, the material-dialogs theme enum as i. This makes the code hard to read and hard to build against the readable support and material-dialogs APIs. I want it to use the proper Palette API (async generation, vibrant swatch, RGB value) and the named dialog Theme type, matching the rest of the app. Behaviour should stay exactly the same.

Right now, once the full-size image loads, WallpaperFullActivity calls android.support.v7.d.b.a with an anonymous android.support.v7.d.b.c listener. In its callback it takes palette.a(), and if that swatch is not null it tints fabApply, fabBack and fabSave with swatch.a. getDialogTheme returns i.a when ThemePrefs.getThemeMode is 0 and i.b otherwise. None of these names say what they do, so the code can't be written or reviewed against the real library signatures.

I'll map these to the named API. The palette call becomes Palette.generateAsync with a PaletteAsyncListener whose onGenerated reads getVibrantSwatch() and applies getRgb(). I'm assuming a() means the vibrant swatch here. The list adapter makes the same substitution, so the card bars and the FABs keep drawing from one swatch. The null check stays, so when no vibrant swatch exists the buttons keep their default colours. For the dialogs, the import changes to com.afollestad.materialdialogs.Theme and the ternary picks Theme.a or Theme.b, which keeps the mode-0 split. I'm keeping the a/b constants rather than guessing light/dark names, because that keeps the mapping one-to-one.

Every other file that imports i, or builds dialogs with f.a/f.b, needs the same rename. That includes HomeFragment, MainActivity and the dialog fragments. Otherwise the build breaks partway. A test should check two things. First, with theme mode 0 getDialogTheme returns Theme.a, and with any other mode it returns Theme.b. Second, an image with no vibrant swatch leaves the FAB colours unchanged.